The enlarged map view class is misspelled "SummouerTorreniaOnlineEnlargedView". Its sibling is called SummerTorreniaOnlineView, so the odd name is confusing and easy to mistype. It should be spelled "SummerTorreniaOnlineEnlargedView" everywhere, including in MapTest, so the codebase stays consistent.

The enlarged MapView subclass in net.torrenia.navi.views has a typo in its name: "Summouer" instead of "Summer". Its class name, both constructors and its file name all carry the typo. MapTest imports it and builds one in mapViewsMadeInCodeUseTheConfiguredSource next to SummerTorreniaOnlineView. That test checks that views built in code use the configured tile source, so renaming the class means changing its import and constructor call there as well.

I'm renaming the class, moving it to a file with the matching name, and updating both constructors. This is a rename only, with no behaviour change. The constructor still passes 512 to the MapView superclass and true to the provider, as its comment says. Any layout XML or other code that names the old class probably needs updating too, and I'll search for the old spelling to catch those. The current assertions only read the summer view's tile source, so they stay as they are. The test should still compile and build the enlarged view by its new name.